In the permission screen's onCreate, each child view of the inflated layout is looked up through the helper f_2.i in package X0, whose name says nothing about what it does. The lookups should use the standard view-binding child lookup, matching the other activities and adapters. The screen should still build its binding from the allow button, and it should still report the id of the first missing child.

Right now onCreate inflates layout 2131492904 and calls f_2.i(id, viewInflate) four times: for the allow button, an ImageView, and two TextViews. Before each call it sets i to the id being looked up, so i always holds the id that is missing when a check fails. Only the allow button and the root RelativeLayout go into the new ActivityIntroBinding(27, ...). The other three views are only checked to exist. The problem is the unclear helper. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup under a name everyone knows, and LanguageActivity, ThumbnailAdapter and GalleryAdapter are moving to it as well.

The replacement takes its arguments in the opposite order, (root, id) instead of (id, root), so I have to swap them on every call. The casts, the null checks and the assignments to i stay as they are. I also swap the X0.f_2 import for androidx.viewbinding.ViewBindings. Whether f_2 can be deleted entirely still needs a check for other callers. A test should inflate this layout and confirm that the binding is built with the allow button. It should also confirm that when a child is missing, the reported id is the first one absent.